NTRIP caster ports above 32767 do not work. Typing such a port is rejected, and wherever a stored port is shown in the settings summary, the server line or the port field, it appears as a negative number. Users need the full port range to be accepted and displayed correctly.

The settings store the NTRIP port as a Short. In this fragment the summary builds "host:port" by casting getNtripPort() to int, which keeps the sign, so a port like 40000 shows up negative. The same sign-extended display happens in NtripViewModel, in the server text of the caster dialog in NtripPrefsListener, and where ListItemClickListener fills the port preference. The input side is the bigger problem: toShortOrNull rejects anything above 32767. Changing the stored type would spread across settings and profiles, so I keep the Short and treat it as raw bits. On input I parse an int, accept anything from Short.MIN_VALUE to 65535, and narrow it to short. That means "40000" and "-25536" produce the same stored value, while "70000" or "abc" still give null.

For output I mask the value with 0xFFFF instead of casting it to int, everywhere the port is printed. Existing ports below 32768 display exactly as they did before. For a test, the stub caster should run on a port above 32767 so that the full path gets exercised: entering the port, connecting and showing it. The test should check that the displayed value is the unsigned number, for example 40000 and not its negative.